When the goods sheet is opened from the "who rewarded this video" dialog, its invite-friends and recharge actions do nothing. From other entry points, these actions lead the user to the invite poster. They should do the same here, just as the wallet's invite row does, so a user who is short on coins has a way forward instead of a dead button.

Right now RewardedUsersDialog handles a click on the reward image or text by building a RewardDialog. It passes the count and videoId as arguments and shows it under the "reward" tag, but it never gives it a listener. The sheet probably tells its host about recharge and invite taps through RewardDialog.RewardListener, and nothing is listening here, so those taps are lost. This applies both to the invite button on the sheet and to the prompt that appears when the balance does not cover a good. The fix is to set a RewardListener before show(). I will have onRecharge and onInviteFriend both call InviteFriendActivity.openActivity with the hosting activity, and leave the remaining callbacks (onReward, onLookOver, onRewardSuccess, onCancel) empty. Nothing in this dialog needs to react to those. I am sending recharge to the poster as well because the wallet's invite row goes there, and I have no recharge screen to open from here. The class comment should also say that invite and recharge open the poster.

A test should log in as a user who has too few coins and open the sheet from who-rewarded. It should pick a good dearer than the balance and confirm the prompt's OK starts InviteFriendActivity. Then it should tap tv_invite_friend and check that it starts the same activity.